ApiClient is hard to follow and maintain. It builds its file-upload service through types and builder calls whose names are unclear and do not match the Retrofit and OkHttp setup the rest of the app is moving to. It also takes its base URL from an unclear app-level accessor rather than from the shared HTTP configuration. In addition, there is no single place to get a service for the app's own endpoints through the business host's signed, encrypted client. The wanted outcome is a clear, readable ApiClient that offers both services, so callers can move off the old request paths.

Right now ApiClient eagerly builds one file service when the object is first touched, and getFileServices always returns that instance. The chain appears to be a Retrofit builder: a converter factory, a base URL, a client from buildClient(), then a build and create. But every type and method in it has a name that is unclear. buildClient() appears to make an HTTP client with retry on connection failure and the three timeouts in seconds, again through unclear calls. The base URL comes from an unclear accessor in the base app package, which ties this class to that module instead of to the network configuration.

I am rewriting the same structure in plain terms. The file service becomes FileApi, built with Retrofit.Builder, GsonConverterFactory and an OkHttpClient.Builder that keeps retryOnConnectionFailure(true) and the connectTimeout, writeTimeout and readTimeout fields in TimeUnit.SECONDS. The base URL now comes from HttpConfigManager.businessHostUrl(), so it follows the shared host configuration. The service stays eager and single, so getFileServices keeps its contract apart from the return type.

For the app's endpoints I could build a second Retrofit here, but that would duplicate the signing and encryption that FirstCipherClientFactory probably already wraps. So I reuse ApiCache.get(FirstCipherClientFactory::class.java) and create ApiService from it. Each call to the new accessor does a Retrofit create. That is probably cheap if ApiCache caches the client, but this still needs a look. If it turns out costly, callers should hold on to the result.

Other code has to follow. Anything typed against the old service interface must switch to FileApi. Code that used the old request manager, such as the scan view model, is moving to the new API paths and request dispatcher. I should check that businessHostUrl() returns a URL that Retrofit accepts as a base, with a trailing slash. Tests should pin down four things: getFileServices returns the same instance on repeated calls; the client keeps retry enabled and the configured timeouts; the Retrofit base URL equals HttpConfigManager.businessHostUrl(); and the new accessor returns a working ApiService proxy.